The main screen's tabs are all blank right now, because every tab gets an empty placeholder fragment. The first three tabs should show the business card, resources and visitor screens, so that users can actually reach these features from the main screen.

In MainActivity, newFragment(int index) ignores its index and always returns a bare new Fragment(). Whatever select(index) puts on screen is therefore empty for every tab. The real screens already exist as CardFragment, ResourcesFragment and VisitorFragment under view.main.fragment. The fix is to switch on the index: 0 gives CardFragment, 1 gives ResourcesFragment, 2 gives VisitorFragment. I keep a plain Fragment as the default so that any extra tab index still gets something instead of a null.

The index-to-screen order is my assumption about how the tab bar is laid out. I still need to check it against the tab views and select(). The visitor screen depends on the viewingHours field becoming an int and on the adapter turning it into a string, which is being fixed alongside. A test should check that each of indexes 0, 1 and 2 returns the expected fragment type, and that an index outside that range gives a plain Fragment.